The voice-host example prints shown toasts by reaching into the private mText field of Toast through reflection. That is fragile: the field name is an internal detail that can change or be blocked, which breaks the run or prints nothing useful. The example should report the toast an utterance produces through Robolectric's supported API instead.

Right now VoiceHostExample grabs Toast.class.getDeclaredField("mText"), makes it accessible, and reads it for every toast in shadowOf(app).getShownToasts(). That ties the example to a private framework field. It also needs the Field and Toast imports and the static shadowOf import purely for this purpose. Robolectric's ShadowToast already exposes the text through shownToastCount() and getTextOfLatestToast(), so I can drop the reflection and those three imports completely.

ShadowToast offers no simple way to list the text of every toast. What it does offer is the latest one, so I'm relying on the fact that every toast path in the program returns right after a single toast. An utterance therefore shows at most one toast. I'll note that assumption in a comment. I'm checking shownToastCount() > 0 before printing so that an utterance producing no toast prints no "toast" line, which matches the old loop when it had no toasts. A quick check should confirm that a say= utterance which toasts prints its text, and one that doesn't prints nothing.